The player service has several playback and state bugs. With replay gain switched off, a song still plays at the previous song's gain instead of full level. Exit saves the song position last recorded rather than the spot actually reached. A car that connects while music plays reloads the saved state and disturbs playback. After Exit, the widget's play button does nothing in a new process because nothing is loaded. "Stop after each track" ends silently. "Just stop" does not stop the player. The car's root folder lists storage roots differently than wanted. Playback and saved state should behave as users expect.

Start with replay gain. When a track starts, `FPService.replayGain` is set from `fileItem.getReplayGain()` only if `prefReplayGain` is on. The comment admits that with the preference off the value is simply kept. It starts at 1.0, but after one track played with the preference on, it sticks at that track's gain. The fix is to always assign: the file's gain when the preference is on, otherwise 1.0f. A test should play a track with the preference on, confirm the gain is not 1.0, then turn it off, play another track, and expect exactly 1.0.

The save path sets `TeldeFen.lastSaveTime` and calls `saveCoreState()`, but `songPosition` is only refreshed at other moments. On Exit, the stored position can be well behind where the song actually is. Just before saving, if `mediaPlayer` is non-null and playing, I take `mediaPlayer.getPosition()` into `songPosition`. A paused or stopped player keeps its recorded position. The test advances the clock about 56 seconds, forces a save through Exit, and expects the stored `songPos` to be at least that far.

`onGetRoot` for a Gearhead client runs its own block: it loads preferences, restores `playlist.dat`, and rebuilds `folderItems` and `activeItems` from `playingInPath` when either list is missing. That same work is exactly what a widget play needs after Exit in a fresh process, where `activeItems` is null and the widget handler currently skips everything. I am moving the block into one method, `restoreSavedState`, instead of copying it. The car path calls it only when nothing is playing, so a car connecting mid-song leaves the live state alone. The widget path calls it only when `activeItems` is null and the stored `widgetCommand` is "play". That means reading the `fpWidget` preferences before the existing `activeItems` check, not inside it. One edge case is a missing `playlist.dat`, which still only logs. The test exits, builds a new host, sends the widget's start-and-play intent, and expects the first song to be playing.

In the track-end handling, sequence 3 releases the wake lock and resets `songPosition`, but it never tells anyone the end was reached. Calling `announceCompletedAllSongs()` there, next to the release, makes it consistent with a playlist finishing. Sequence 0 ("just stop") nulls `currentItem` but leaves `mediaPlayer` possibly still playing. If it is playing, I stop it with `stop2(false)`. I still need to check what that argument controls, so I'll match it to other call sites.

The car root listing calls `TeldeFen.getStorageRoots(context, false)` when the home directory is "/". I'm switching the flag to true. I should confirm what the flag selects; probably true yields the storage list the user sees in the app itself, so the car and the phone agree.

Other files may need a look too. The widget provider and the equalizer save path show up in the new tests, and the ducking test expects duck volume to persist into the next track, which may depend on the gain change here. Each fix gets its own focused test, so a regression points straight at it.